In a finished knock-out match, the detail screen's ranking shows each student's accuracy. When the accuracy falls between 60 and 99%, the figure sits on a dark ground, and it should be drawn in white so it can be read. Nothing checks this today. The shipped demo data has no finished knock-out with played games, so this colour band is never reached. The wanted outcome is that opening such a match shows that figure in white on the dark ground, for example 张小明 at 83%, and that a test keeps it that way.

Today the competition test's setUp just calls Screens.setUp() with the shipped seed. In that data the only finished match is the points match 七年级数学积分赛. The only knock-out, 英语单词淘汰赛, is shown as 未开始. So the test never opens a finished knock-out, and the ranking rows never reach the branch that colours a knock-out accuracy. The text colour in the 60 to 99% band is probably wrong or was never checked. On the #313851 ground anything but white is hard to read, and nothing stops a regression.

I don't want to edit the shipped seed. Other tests read it, and a new match in the home list could shift their expectations. Instead I build a seed just for this class. I take Screens.shippedSeed(), deep-copy the first match and give it id m3 and the name 七年级数学淘汰赛. I set matchType 2 on its first round, which I take to mean knock-out; that needs a look at how the detail screen reads it. I also copy every matchGames entry and point the copy at m3, so the new match has real games and a ranking. The copies must be deepCopy'd, or the changes would leak into the points match's own games. I loop over a copy of the array because I add to the same array. Then I hand the seed to Screens.withSeed(seed, Screens::setUp). setUp now declares throws Exception, probably because withSeed can throw.

The test opens the knock-out from the home list, using the row with that title. It waits until a list shows 张小明 and takes the tv_credits view from his row. It checks that the text is 83%, the text colour is Color.WHITE, and the background is a ColorDrawable of #313851. 83% is inside the band, so this pins the common case. It does not pin the edges at 60 and 100; those would need games with other scores. The existing check on the points match's detail screen stays as it is, and runs after the new one.

The production side still needs a look. I need to find where the ranking adapter picks the tv_credits colour for knock-out matches, and make the 60 to 99 range draw white on that ground. Alongside this, the picked-questions assign test gains a check that the list header's background is PixelFormat.OPAQUE. That is a separate readability concern about rows showing through the header, so I keep it out of this reasoning beyond noting it.